Taking a photo for a group icon or cover from the group screen and the group settings screen does not work: those fragments cannot call the camera activity's group intent factories, because they only hold a nullable context. Both screens should open the camera for the right capture type.

The companion object `IntentFactory` in `GroupCameraActivity` builds the group icon and cover intents, putting the `CaptureType` under "type" and the id under "groupId". Both functions require a non-null `Context`. `GroupFragment` and `GroupSettingFragment` pass the fragment's `context` property, which is nullable. They also call names that do not match these functions: `newIconIntent`/`newCoverIntent` in one fragment, `createIconIntent`/`createCoverIntent` in the other. So the four take-photo menu items have nothing they can call.

I will widen the parameter to `Context?`, since `Intent(context, ...)` already accepts whatever the callers hold. Then I will point the four fragment call sites at `createGroupIconIntent` and `createGroupCoverIntent`. Using `requireContext()` at each call site would also work, but loosening the factory keeps the calls uniform with the `GroupGalleryActivity` factories used beside them. Request codes 3/4 and 5/6 stay unchanged. `MyDartsSettingActivity` has the same naming mismatch and should call `createMyDartsIntent`. A test should confirm that each factory sets the matching `CaptureType` and group id extra.